The model-file readers are full of needless object creation and redundant code: strings built with new String(...), Integer boxing just to get text, throwaway array allocations, and ternaries returning true/false. Clean these up across the readers so the code is simpler and lighter, with no change in behaviour.

In GenReader, groupname starts as new String("default"), which makes a fresh copy of a literal for no reason. Further down, the point-reading branch allocates int[2] and then at once overwrites it with the result of readRestOfIndexs(), so that first array is never used. Neither pattern is wrong, but both are noise, and the same habits show up in the sibling classes. WavefrontReader also sets basePath and baseUrl to null just before assigning them, and its mtllib handler saves character types in variables named t1 to t3.

My fix is to use the literal directly and assign the returned array straight to ind. Nothing in the reader seems to depend on the identity of groupname, but that still needs a look, along with any place that compares it with ==. Across the other files I'll drop the new String wrappers and the Integer boxing, remove the ternaries around boolean expressions and the redundant null assignments, and rename the saved char types so the restore code reads clearly. Parsing output should come out identical. A test should load an OBJ file with face, point and group lines and check that the groups and indices match what they were before.